Several UI test classes each carry their own private copy of the reflective lookup that reaches MainActivity's injected activity initializer and pulls out its favourite-team DAO. PushNotificationsTest and FeedListsTest both do this, written slightly differently. That means two places to fix if a field name changes, and it invites a third copy in the next test. The lookup should live once, in the shared UI test helpers, so any test can reach the app's favourite teams the same way. Test behaviour should stay the same.

Today PushNotificationsTest has a private static favoriteTeams(MainActivity) that reads the declared field "favoriteTeamDao" from main.activityInitializer's runtime class. FeedListsTest has its own favoriteTeams built on a generic field(owner, name) helper, which looks up "activityInitializer" and then "favoriteTeamDao" by name on each object's runtime class. The two do the same job in two forms, and each test class imports FavoriteTeamDao and java.lang.reflect.Field only to support it. The shared helpers class, UiTesting, already holds startApp, idleUntil and similar helpers, so the lookup belongs there.

I plan to add a public static favoriteTeams(MainActivity) to UiTesting, with the same doc comment the push test uses now. It looks up "activityInitializer" through MainActivity.class.getDeclaredField rather than main.getClass(). That way it still works if the activity instance is ever a subclass, which getDeclaredField on the runtime class would miss. The initializer's field still has to be looked up on initializer.getClass(), because the concrete initializer type is probably what declares favoriteTeamDao. A small private field(owner, Field) helper sets the field accessible and reads it. I'm keeping it private so UiTesting doesn't turn into a general reflection utility. It still throws checked exceptions, so callers keep their throws Exception.

At the call sites, PushNotificationsTest calls UiTesting.favoriteTeams(main) with the class name. It already refers to UiTesting that way for startApp. FeedListsTest takes a static import alongside idleUntil and startApp. Both drop their private copies and their FavoriteTeamDao and Field imports. I'm doing a similar cleanup in MatchDetailTest, whose private view-finding find helper gives way to NewsTesting.find through a static import. That helper's javadoc line may be left stranded and needs a look. I also need to confirm that NewsTesting.find does what the removed copy did: return the first visible view of the given type, skipping views that are not visible.

No new test is needed. The existing tests cover this: the push test adding teams "12" and "13", removing "12" and watching the topic subscriptions follow, the language-change test, and the feed-list tests that add favourites. They should all pass unchanged, which shows the shared lookup reaches the same DAO instance the app uses. A renamed field would now fail in one place, with a NoSuchFieldException from UiTesting.